CustomerSupportViewModel cannot be supplied by Hilt's view model support. It has an injectable constructor taking a Repository, but it is not registered as a Hilt view model, so screens cannot obtain it the standard Hilt way. Its error reporting also does not match the project-wide shape of the ApiResponse error factory that the other view models are moving to. The goal is for this view model to be provided by Hilt like its siblings and to compile against that shared shape, while its loading, success and error behaviour stays the same.

Today CustomerSupportViewModel has an @Inject constructor taking a Repository, but it lacks the Hilt view model marker. Hilt's view model factory therefore probably does not know about it, and a screen asking Hilt for it would likely fail at runtime. The sibling view models, LogoutViewModel and StoreCheckOutModel, are getting the same registration, and the new HomeViewModel already has it. The fix is to annotate this class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I would rather do that than keep a hand-written factory, since the constructor is already injectable.

The second need comes from ApiResponse.error. The project has been calling it with different argument labels: this file uses throwable =, and LogoutViewModel uses authException =. The factory's parameter is probably being unified under the name error. Kotlin named arguments stop compiling when the parameter is renamed, so the four catch blocks here must change. Those blocks cover the customer support fetch, the support post, the customer rating post and the product review fetch. I could pass the Throwable positionally, as HomeViewModel does. I am keeping it named as error = instead, to match the explicit style of the surrounding code. Each block still wraps e.localizedMessage and falls back to "" when it is null. The onStart loading emission and the collect handling stay as they are.

Anything that creates this view model manually through a ViewModelProvider factory still needs a look. So does whether its hosting screens are Hilt entry points. A test should check that Hilt resolves CustomerSupportViewModel with a Repository. It should also check that a repository flow which throws produces loading and then an error carrying the original message, or an empty message when there is none.